The ad-tracking helper is harder to read than it should be. The Bigo click reporter calls its ad argument `rewardAd`, but it is not tied to rewarded ads, so the name misleads anyone wiring it up for another format. The TopOn and generic impression reporters wrap prices in `(double)` casts that add nothing and make the price maths look as if it depends on them. I want these spots cleaned up as part of the readability pass running across the app, with no change to what gets reported or to any caller.

`reportBigoClick` takes a Bigo `Ad` named `rewardAd`. It reads the bid price from it, falling back to 0.0 when `getBid()` is null. It fills in the `AdInfo` revenue, unit id, placement and a price of that value divided by 1000. Then it passes the ad's creative id to `handleClickEvent` and notifies the listener. Nothing in the method is specific to rewarded ads, so the name probably reflects where it was first used, not what it accepts. I'll rename the parameter to `bigoAd`. The signature's types and order stay the same, so callers need no edits.

In `reportTopOnImpression`, both the `setPrice` argument and the Firebase `value` are written as `(double) (adInfo.getEcpm() / 1000)`. In `reportImpression`, `value` is already a `double` parameter and is still passed through `(double) value`. That second cast does nothing at all. For the TopOn one, the cast sits outside the parentheses, so it is applied after the division, never before it. If `getEcpm()` returns a double, which is probably the case, the cast is a no-op. If it were an integral type, the division would already have truncated, and widening the result gives exactly what the explicit cast gave. Either way, dropping the cast leaves the value unchanged.

I considered a different fix: moving the cast inside, or dividing by `1000.0`. That would change results if `getEcpm()` were ever integral, and this pass is meant to be behaviour-preserving. So I only remove the casts. Whether the ecpm type needs floating division is worth checking separately, but it is not part of this change. Likewise, `reportBigoClick` sets `AdRevenue` to the raw price and `Price` to price/1000. That asymmetry stays as it is.

The try/catch blocks around the event send and around computing `value` stay in place, along with the hard-coded `sdk_version` string. The `networkNames` lookup with its "Unknown" default also stays. The same pass touches other places: single-letter parameters in the activity's ad entry points become `scene`, `page`, `message` and `msg`. The network and prefs helpers switch magic numbers like `4`, `23`, `0` and `"connectivity"` for their named Android constants. I'll leave those files to their own edits and keep this one limited to the names and casts.

A test should check that outputs stay the same. `reportBigoClick` with a null bid should give revenue 0.0 and price 0.0. With a bid, price should be the bid price divided by 1000, the creative id should be passed through, and the listener should get the same `AdInfo`. For `reportImpression`, the value given to `setPrice` and to `reportFirebase` should equal the input exactly. For `reportTopOnImpression`, it should be whatever `getEcpm() / 1000` evaluates to.